The test helper that runs code while closing any dialogs it opens sometimes reports the same dialog more than once. Each dialog that pops up during the call should be recorded and closed exactly once, so tests can assert on the exact list of dialog titles.

closingDialogs runs the given code on the Swing thread and meanwhile polls Window.getWindows() in a loop until done is set. For every Dialog that isShowing(), it records the title and queues w::dispose through invokeLater. The dispose only runs later on the event thread, so the dialog stays showing for a while. Each polling pass in that gap sees it again, adds its title again and queues another dispose. The title list therefore depends on timing and can hold duplicates.

I want to remember which windows I have already handled and skip them. Window does not promise equals or hashCode semantics I can rely on, and what I mean is this exact object, so I use an identity-based set from Collections.newSetFromMap over an IdentityHashMap. Calling closed.add(w) inside the condition both checks and records in one step. This set lives only for one call. A test should open one modal dialog from the code and assert that exactly one title comes back. Ideally it also shows that two distinct dialogs with the same title are both reported.